When requests go out, the HttpManager session check compares the cookie's "session" value with the user's mobile number instead of the login session. Logged-in users get their real session cookie replaced by their phone number, so authenticated requests fail. The check should use the actual login session.

Right now the session check in HttpManager reads the "session" entry from cookieMap and compares it against UserAccountManager.getMobile(). If getMobile() is empty, it drops the session as illegal. Otherwise it writes getMobile() into the cookie. A phone number is not a session token, so any logged-in user with a mobile number on file ends up with the cookie rewritten to that number. The server probably rejects that. The comment in the block already says the intent is to use the logged-in user's session, and the log messages talk about loginSession, so the accessor is simply the wrong one. UserAccountManager exposes getLoginSession(), and I will use it in all three places: the mismatch test, the emptiness test and the replacement value.

I keep the branch structure as it is. An empty login session still removes the cookie's session, and a differing one still replaces it. A test should pin down three cases. A cookie whose session matches the login session stays untouched. A mismatched one gets the login session, and never the mobile number. With no login session, the session entry is removed.